Several methods in the Landinf mob class use one-letter or misleading local names: `f`, `f1`, `i`, `flag`, `k`, `delim` and `e`. This makes the attack code hard to review, especially the part that lowers damage near the target's health limit and the second infection hit. Nearby comments also refer to these names. The attack, walk-animation, anger-particle and infection code should use names that say what each value holds, and the comments should match. Behaviour must not change: damage, knockback, fire time, infection rolls and return values should stay exactly as they are.

In `tryAttackI`, `f` starts as the attack-damage attribute. When `f + f * rawDmgMult()` reaches the target's `m_21233_()` value, `f` is lowered to that value minus `rawDmgMult() * f * 1.1f`. It then gains the enchantment damage bonus. `f1` holds the knockback attribute plus the enchantment knockback bonus. `i` is the fire-aspect level and sets the target on fire for `i * 4`. `flag` is whether `m_6469_` took the hit, and it is also the return value. In the overridden attack method, `k` holds the result of `tryAttackI` and gates both the second infection-damage hit and the infection-effect roll. Elsewhere, `f` in `m_267689_` is the walk-animation speed, `delim` is a random x/z offset for anger particles, and `e` in `Infect` is the entity being absorbed.

The problem is only readability. Nothing behaves wrongly. `f` carries the whole clamp explanation, and the comments say "f = 10 against 10" and "not the clamped f", so a reader has to keep a mapping in their head. `delim` is the worst case, because the value is an offset, not a delimiter. I'm choosing `damage`, `knockback`, `fireAspect`, `hurt`, `hit`, `animationSpeed`, `offset` and `victim`. Each names what the value holds in that method.

I'm keeping this to local variables and one parameter on purpose. The code invites more: the repeated `(LivingEntity)target` casts could be hoisted, the clamp could become its own method, and `Infect` and `tryAttackI` have unusual public names. Renaming public methods could break callers elsewhere, and those would need checking first. Restructuring the clamp risks changing float evaluation order, and that is exactly the logic the comments document. A parameter rename inside `Infect` doesn't touch callers. The helper names like `m_21133_` or `m_6469_` stay as they are. Their naming is unclear, but they are outside this scope.

The comments must move with the code. The clamp example becomes "damage = 10 against 10". The numbers 8.35 and 9.85 stay, since the arithmetic is unchanged. The note on the second infection hit should say it uses the full attribute times `rawDmgMult()`, not the clamped damage. Otherwise the comments would point at names that no longer exist.

The main edge case is shadowing. A new local named like a field would quietly change what an unqualified reference means. In these methods the field references I can see are `kills`, `f_267362_` and `f_19796_`, and none clash with the new names. Still, I want to confirm the class and its `Monster` ancestry don't declare something like `damage` or `offset` that these bodies use unqualified. The particle loop keeps its `i` counter. That's harmless now, because the fire-aspect `i` lives in a different method. In `tryAttackI`, `knockback` replaces `f1` everywhere, including the `* 0.5F` argument to `m_147240_`. The other change here is that `hurt` replaces `flag` in both the branch and the final return.

Tests should pin down that the result is unchanged. A 10-damage attack against a target whose `m_21233_()` is 10 should still give 8.35 before enchantments, and the infection hit should still be the full attribute times `rawDmgMult()`. Fire time should be four times the fire-aspect level. Knockback should only apply when the hit lands and knockback is positive. Both attack methods should return the same boolean as before. A clean compile is also necessary, to catch any reference I missed.